The tests carry several near-identical private helpers that walk a view tree to find the first view of some class, or a TextView with some text. The copies drift and add clutter. One shared lookup should serve every test, so new tests stop adding yet another copy.

Right now CoursesTest has its own recursive composeView that walks a ViewGroup to find the first ComposeView. VideoTest has two copies of the same walk for WebView, firstWebView and webView. VocabularyTest calls a find(view, Class) helper. TestData has holds, which does the same walk matching TextView text, and composeRoot, which does it for RootForTest. Every one of these is a depth-first, first-match search over getChildAt. I plan to put one generic findView(view, type, text) in TestData, where a null text means "any view of that type". Then holds becomes findView(view, TextView.class, text) != null, and each private copy goes away along with any ViewGroup or View imports that are no longer used.

Using a Class argument lets the result come back typed, so callers like the VocabularyTest dialog lookup no longer need a cast. The helper must keep the current order: check the node itself first, then its children in index order. It must also return null when nothing matches, because waitFor polls on null. A small test should check that matching on both type and text holds, and that the first match in depth-first order is the one returned. I still need to look at whether composeRoot or find have callers in other files.